Several lambda and callback parameters in the menu dialog of the base activity have meaningless names like view3, v1 and view1. That makes the click handlers hard to read and easy to confuse with the surrounding views. They should be renamed to describe what they hold, in line with the same cleanup in the carousel, team detail, filter adapter and awards code. Behaviour must stay exactly as it is.

In the menu dialog setup, three listeners take parameters with opaque names. The back header click lambda takes view3, the custom menu image click lambda takes v1, and the main menu item click lambda takes (adapterView, view1, i, l). None of these bodies seems to read its view parameter. They act on captured fields such as mainMenuListView, moreMenuListView, backHeaderContainer, menuBottomLayout and mMenuImage. So the names only add noise, and a reader has to check whether view1 and view3 refer to some other view. I'll rename them to clickedHeader, clickedMenuImage and itemView. I could use a single underscore-style placeholder instead, but descriptive names match what the related classes are getting, such as position and positionOffset in the page listeners, clubView and seasonView in the adapter, and goldenBootEntries in the awards holder.

I'll leave i and l in the item click handler alone. i indexes mainMenuChangedList, and changing it would reach into the try block, which parses the menu id and catches and logs failures. I'll leave that logic untouched. The new names must not shadow any local inside these lambdas, or the compiler will refuse them. That is the main thing to check. No test is needed beyond a build and a quick tap through the back header, the menu image and a menu item.